In the online draft screen, the draft only advances locally during simulated (offline practice) drafts. In real online drafts, nothing on the client drives the draft's local progression per tick. Both modes should advance the same way each tick so the draft and its reveal behave consistently.

Right now OnlineDraftScreen keeps a `simulated` field. In method_25393 it calls draft.tickLocal() only when that field is true, then checks isFinished and runs the reveal countdown toward MatchManager.finishOnlineDraftAfterReveal. So a real online draft never gets its local tick from the screen and depends entirely on whatever else moves it forward. I want tickLocal to run unconditionally. Once that happens the field has no purpose, so I drop it. The constructor parameter `simulated` still stays, because the title suffix uses it.

This only works if OnlineDraft.tickLocal is fine to call in a non-simulated draft. That method still needs a look, and probably an update in OnlineDraft, so that it does nothing harmful there and does not, for example, auto-pick for remote players or fight with server-sent state. The sentSlot guard against resending our own choice stays as it is. A test should confirm two things: a non-simulated draft now ticks through to the finished state and reveal, and a simulated draft behaves exactly as before.